The location-fix handler in the dashboard still builds on the old location listener base class and the old amenity filter type. Both have been replaced across the app, so this class no longer fits the current APIs. Move it onto the current location callback base and the current amenity filter type. The closest-station search and the loyalty-amenity narrowing should behave exactly as they do now.

LocationUpdateListener extends LocationListener. On a fix it resets the map if no station is known yet. It then builds a ClosestStationsParam from the fix's latitude and longitude, the search type codes from FilterSelectionManager, and the configured RalveTor search radius. It asks LionLoyaltyBusiness.findLionFilter() for the loyalty filter. Only when that filter is non-null and isVehicleFilterSelected reports it selected does the search get narrowed to that single amenity. The wider codebase is moving to new names: location listeners now extend app.location.BaseLocationCallback, and findLionFilter probably returns an AmenityFilter rather than an Amenity.

My fix is to retype the base class, the imports and the local variable, and leave the logic alone. I won't touch the null check, the selection check or the singleton-list call. I still need to confirm that BaseLocationCallback offers the same overridden callback signature, and that ClosestStationsParam.setAmenities and isVehicleFilterSelected now take AmenityFilter. If they don't, those callers have to change too. A test should check three cases: the amenities are set to just the loyalty filter when it exists and is selected, and stay unset when it is null or not selected.